The offline banner layout that many screens include is being renamed so that it follows the project's "view_" naming convention for reusable views. This applies to the refill detail screen, billing, patient link, manual refill entry and notification settings. Every screen that embeds the banner still has to compile and bind it the same way afterwards. No screen should be left pointing at the old banner binding class.

In RefillDetailBinding, the included banner is typed as ContainerOfflineBannerBinding in three places: the public offlineBanner field, the private constructor's parameter, and the bind path. The bind path finds the include container as a plain View, then immediately calls ContainerOfflineBannerBinding.bind on it. The banner's own layout now has a view_ name, so its generated binding class becomes ViewOfflineBannerBinding. Any file still referencing the old type will stop compiling. I only swap the type name. The include's container id stays container_offline_banner, the lookup and null check stay as they are, and the nested bind keeps running at the same point, before later views are checked.

Renaming the container id as well would widen the change for no benefit. The same type swap is needed in BillingBinding, PatientLinkEnterRxNumberBinding, RefillManualEntryBinding, RefillManualEntryCurrentBinding and ManageNotificationsBinding. In RefillManualEntryCurrentBinding, the comment that names the bind call also changes. Other users of the banner type, such as fragments and adapters that reach through offlineBanner, probably need a look too. A build, plus inflating each screen to confirm that the banner's inner views still bind, covers it.